The binding classes use awkward, internal-looking callback names: `_internalCallbackOnValueChange` and `_internalCallbackOnItemClick`. In this class the interface is also called `Listener`, which is vague. The callback contract should have clear, conventional names, so that readers and implementers see which method handles a value change, and so it reads the same across all binding implementations.

This binding implements `InverseBindingListener.Listener` and overrides `_internalCallbackOnValueChange(int sourceId)`. That method switches on the source id to reach the view model's list UI. If there is no view model or no list UI, the gesture is ignored silently. The leading underscore and the "internal" prefix suggest a private hook, yet these are public overrides of an interface method, and the nested interface name `Listener` says nothing about what it listens for. I am renaming the nested interface to `ValueChangeHandler` and the method to `onValueChange`. The sibling item-click callback becomes `onItemClick`, which matches ordinary Android naming. The switch bodies stay untouched, so dispatch by id and the null-guard behaviour do not change.

Because these are overrides, the rename has to happen in the interface declarations and in every implementing binding at the same time. Other bindings include WorkerFragmentQuited, WorkerManagerActivity, ContactNormalFragment, ContactModifyPhone, BatchWageSelectWorker, AddProWorkerNormal and ContactSetting. Any callback wrappers that call these methods probably need updating too, and I should check them. A compile plus one test is enough. The test should fire a value change for id 1 and confirm it still reaches the list UI, and that it is a no-op when the view model is null.